On the channel list beside the player, long-pressing a channel and choosing delete removes it from the database, but the channel comes back in the main grid after a later search. Releasing a long press on a row also plays that channel, as if it had been tapped. A deleted channel should stay gone everywhere, and a long press should only open the menu.

Today ListChannelLongClickListener deletes through playlistDao and then removes the item by its bind-time position from the static ChannelListAdapter.channels, a list every ChannelListAdapter instance shares. The grid's search source, MainActivity.channelAdapter.allChannels, is never touched, so clearing a search brings the channel back. Separately, onLongClick returns false. That leaves the gesture unconsumed, so the ACTION_UP after the long press also fires the row's click and starts playback. I make the listener remove the item from its own adapter.channels, which means channels probably stops being static in ChannelListAdapter. I also remove the channel object from allChannels by equality, not by index, because positions in the two lists need not match. Returning true consumes the press. I update the class comment to match.

Other users of the static channels field need to be checked and moved to the instance. Tests should hold a real touch for the long-press timeout and then lift it, and check that no media item is playing. They should also delete from the side list, confirm the name TextView shows the remaining channel, go back to the grid, type and then clear a search, and confirm the deleted channel stays absent.